On the Pro payment screen, the list of UPI apps and other ways to pay is fetched once, when the plans first load. It is never fetched again when the user picks a different plan, even though which UPI apps apply depends on whether the plan is a subscription. After a plan change the payment options are hidden and nothing brings them back. The ways to pay should always match the selected plan. There should also be a test showing that picking a UPI app starts a payment, and that an unpaid one leaves the user not Pro.

In ProPaymentScreenActivityKt today, setPlanData selects the requested plan (else the first) through doOnPlanSelect, sets the spanned team/service text, shows lnrPayment, and only then calls getPaymentScreenSetting. doOnPlanSelect ends by hiding layPaymentOptions and showing btnPayNow. When the settings arrive, setPaymentSettings stores the JSON and the razorpay key and fills the UPI apps, wallets and net banking from the payment methods. It never touches layPaymentOptions. So the settings request runs exactly once per plan load, and switching plans later hides the options without asking for them again.

That is the root problem. hasSubscription(plan) exists because the UPI apps on offer depend on the plan being a subscription. A list built for whichever plan was selected first stays stale after the user switches. The fix that fits the existing flow is to ask for the payment settings at the end of doOnPlanSelect instead of in setPlanData. Because setPlanData already goes through doOnPlanSelect for the initial plan, the first load is still covered, and every later plan change refreshes the list. I could instead keep the call in setPlanData and also add one in the plan-click handler, but that duplicates the trigger. It also risks two requests on the first load. Putting it in the one place every selection passes through is simpler.

Since doOnPlanSelect hides layPaymentOptions, the settings response has to reveal it again. So setPaymentSettings should make layPaymentOptions visible after filling the lists. The comments need updating to match. setPlanData's doc should say that selecting the plan is what loads the ways to pay. The comment in doOnPlanSelect should mention that the methods are asked again because UPI apps depend on a subscription. One edge to keep in mind is that a quick plan switch can leave two settings requests in flight. Whichever answers last wins, and I'll probably want to check whether that matters.

On the test side, ProPurchaseTest already covers the card failure path. I'll add a UPI case. I register a resolvable activity for a upi://pay view intent with the shadow package manager, labelled "UPI Pay" with package org.example.upipay. I then serve settings with the UPI intent enabled, an order from add-cricinsights-payment, and a failed update-payment-status. After opening the payment screen I wait until recyclerViewUPIOptions has exactly one child and check its tvName reads "UPI Pay". Then I click it and wait for PaymentFailedBottomSheetFragmentKt.

The test should pin down three things. The add-cricinsights-payment body carries package_name for the picked app. The update-payment-status body contains TXN_FAILURE. isProUser stays false. Since settings can now be requested more than once, I'll take the last matching request rather than the first. The class doc should also say the failure path covers UPI as well as card payments.